The click listeners still call a project-local helper class, runtime.Checks, for their null checks and their string-equality check. The rest of the codebase expects the Kotlin standard runtime helpers. We want these listeners, starting with the password-reset one, to use the standard Kotlin intrinsics instead. Their behaviour must not change: back navigation, the order of the empty-field toasts, and the new-versus-confirm password comparison all stay as they are. The goal is one consistent runtime dependency, with no custom copy to maintain.

Today PasswordResetClickListener imports runtime.Checks. It calls Checks.checkParameter("this$0", activity) in both switch branches, with the name first and the value second. It also calls Checks.valuesEqual to compare the newPassword and confirmPassword texts before it sends anything. The branch logic is unchanged. Mode 0 goes back. The default mode runs the empty-field checks in order (old, new, confirm), shows only the first failing toast, then checks that new and confirm match.

I want to move to kotlin.jvm.internal.Intrinsics. The standard calls reverse the argument order: checkNotNullParameter takes the value first and the name second. So every call site needs its arguments swapped, not just a rename. A leftover wrapper that forwards to Intrinsics would keep the duplicate class around for no gain. valuesEqual maps to Intrinsics.areEqual. I should confirm it treats null the same way, meaning both null counts as equal and otherwise it uses equals(). Here both sides come from getText().toString(), so null should not arise in practice.

The same swap has to happen in the sibling listeners: Profile, FullD, Home, HomeDialog and Notice. There, checkExpression becomes checkNotNullExpressionValue (value first), and checkNotNull maps across directly. Then I need to check that nothing else still imports runtime.Checks before the class can go. A test should pin down the toast order and that only one toast appears, with a space-only field counting as filled. It should also show that mismatched passwords trigger the "same to continue" toast and that matching passwords reach the request path.